The callbacks that load, re-check and open a zikr from the list carry five values under names like title, type, position, subtitle and extra. Those names don't say what the values are, and the same name means different things from one class to the next. One class's "type" arrives in another as its "title". That makes it almost impossible to tell by reading whether the Arabic and English texts reach the count lookup and the opener in the right order. I want these callbacks to use names that say what each value is, consistently across all of them, with no change in behaviour.

ZikrLoadLambda receives (str, str2, i, str3, str4) and stores them as title, type, position, subtitle and extra. It looks up getCountedByTitle(title). It then builds ZikrRetryLambda with type before title. ZikrRetryLambda's constructor assigns its third argument to its own title and its fourth to its own type, so the two names swap meaning between the classes. ZikrRetryLambda then calls openZikr(title, type) and ZikrRefreshCoroutine(type, title). ZikrSaveLambda uses the same five slots again, calling them title, subtitle, position, tag and extra. Every call is probably correct, but only if you trace positions by hand.

I'll rename by what the value is rather than by slot: arabic, english, totalCount, counterTitle, subTitle. I'll also rename ZikrRetryLambda's id to savedTotal, since it is compared to the emitted count, and update its doc comment to match. Every argument must stay in exactly the same position. I'm renaming fields and parameters only, not reordering calls. That way openZikr still gets Arabic first and then English in all three classes, getCountedByTitle is still keyed by the value now called english, and ZikrRefreshCoroutine still gets English first. I should check ZikrRefreshCoroutine's own parameter names, because if they are just as vague they should follow.

The null-safe areEqual comparison and the GlobalState.counter handling don't change. A test should confirm that, for a given set of inputs, openZikr, getCountedByTitle and ZikrRefreshCoroutine receive the same values in the same order as before. It should cover both branches of ZikrRetryLambda: the count matching savedTotal, including when both are null, and the counter-is-zero path.